In the month picker dialog, the grid of month cells shows wrong or stale labels, colours and click behaviour whenever the grid recycles a cell view. Each cell should always show and act on its own month, so the picker stays reliable when recycling happens.

The adapter's getView builds a fresh ViewHolder, then does all of its work only when convertView is null. That work is inflating monthgrid_itemlayout, finding grid_item_label and the layout, and binding text, colour and the click listener. When the grid hands back a recycled convertView, that view is returned untouched. It keeps the month text, colour and listener from whatever position it last showed, so the wrong month can appear or be selected.

I'll keep the null check only around the inflate call and run the findViewById lookups and the binding on every call. Caching the holder with a view tag would be the usual pattern, but it is a bigger change. Re-finding the two views each time is cheap for twelve cells. A test should scroll or re-layout the grid and check that each cell's label and click result match its position.